The test harness's simulated button presses call the applet's action handler directly on the test thread. A real click runs that handler on the AWT event thread, so harness-driven tests may behave differently from real use. Presses and typed lines should run where a click's action would.

Today `press` looks up the button field and calls `c.action` with a synthetic ACTION_EVENT right on the test thread. `type` sets the input text and then builds its own event on `pSendBtn`, passing the button label as both the event argument and the `what` value. Neither path goes through the event queue. Any work the handler does on AWT components, or any ordering that code relies on, therefore runs on a thread a user's click never uses. That can hide races or add new ones in tests.

I'll have `press` wrap the `action` call in `EventQueue.invokeAndWait`. That runs it on the event thread, and the test still blocks until the handler returns, so later assertions see its effects. `invokeLater` would leave the test racing the handler, so I don't use it. `type` then just delegates to `press(c, "pSendBtn")`. That drops the label argument, and I should check the send handling doesn't depend on it. The captured applet and button have to be final. An exception inside the handler will now come back wrapped in an InvocationTargetException. Existing tests that type or press should still pass.